Issue 75: once text is typed into the chat input, the Send button can come out white on the white input bar. The same can happen to Continue on the consent dialog and Confirm on the unregister dialog once the box is ticked. Users cannot see these buttons. The buttons must show up in colour, and tests should catch it if one goes white again.

ChatPageTest right now calls send(app, "hello Alice"). That sets the text and clicks the button without looking at how the screen renders, so a white-on-white Send button passes unnoticed. I want a check at the exact moment the button appears. So I set the text on etInput myself, write a PNG to target/chat-typed.png, and assert that the pixel at the centre of sendButton is not Color.WHITE. Only then do I click. The second message can still go through send(). A colour check on the layout probably would not catch a drawable or tint that renders white. Checking the rendered image tests what the user actually sees.

I need a new AppRun.pixel(File, View) that maps a view's window location onto the screenshot. Dialogs are drawn centred in png, so for a CENTER-gravity root other than the activity decor it adds the centring offset. StartTest does the same check on btnContinue after cbAgree. SettingTest only saves a ticked screenshot. The test should pin down that the button's centre colour is not pure white.